The barcode scanner opened from the work modules' scan-products screen tries to open the back camera as soon as its view resumes. It never checks or asks for the camera permission. On devices running Android 6 or later, a user who has not granted the permission gets no working preview, so products cannot be looked up by barcode and their labels cannot be printed. The scanner should ask for the camera permission once when it needs it. It should start previewing as soon as the user grants it. The scan-products test should cover this flow.

Today BarcodeCameraView registers itself as a lifecycle observer on the scanner's view lifecycle. In onResume it calls Camera.open() directly. A failure is caught as a RuntimeException. Without the CAMERA runtime permission, that is exactly what happens on a real device, so the scanner dialog shows an empty surface. The ScanProductsFragmentTest passes only because Robolectric hands back a camera regardless. It reads the view's "camera" field right after the dialog appears.

In the view, onResume will first check ContextCompat.checkSelfPermission for CAMERA and open the camera if it is granted. Otherwise it launches a permission request once, guarded by an asked flag so that every resume does not re-prompt. The launcher is registered through the activity's ActivityResultRegistry and tied to the scanner's view lifecycle owner. I use that instead of the fragment's registerForActivityResult because the view is built after the fragment is created, and registering at that point would be too late. The grant callback opens the camera only if camera is still null and the lifecycle is at least RESUMED. That way a late answer after the dialog is paused or dismissed does not leak an open camera. A denial leaves the camera closed. Because of the asked flag, a later resume of the same view does not prompt again.

The test has to pin the new order. Once the dialog is shown, the preview's camera field must be null. The activity's last requested permission must be exactly CAMERA. After the app grants the permission and the activity gets onRequestPermissionsResult with PERMISSION_GRANTED, the same preview must hold a camera. The existing frame checks then run against it: no code first, then the product's code. The preview view is captured once and reused, and the class comment now notes that the camera works once the permission is granted.